Several places in the quiz app rely on bare magic numbers: -2 as a layout size in the main menu, 100 as the points per correct answer, and 1, 2 and 3 as album status flags. These should become named values so that the intent is readable and the scoring rule lives in one place.

In QuizMainMenuActivity.sizeUXWidgets I build a RelativeLayout.LayoutParams with (-2, -2), and only a comment explains that -2 means WRAP_CONTENT. The framework already provides RelativeLayout.LayoutParams.WRAP_CONTENT. Using it lets me drop the comment, and the value passed stays the same. The margins stay as they are: displayWidth / 15 on the sides and displayWidth / 50 at the bottom. This file therefore changes no behaviour.

The same cleanup runs through the rest of the project. The score step of 100 is repeated in every quiz activity, in Utils, and in the adapter that divides by it to count answered questions. It becomes QuizProperties.SCORE_LEVEL_CLEAR, which must be defined as 100 so that scores already saved still divide correctly. The album flags 1, 2 and 3 become named KeyValueUtil constants, and they must keep exactly those values for the same reason. A test should check that layout and scores are unchanged and that existing stored flags and scores are still read correctly.